Login successes and failures handled by our custom authentication manager do not produce any Spring application events. Listeners for authentication success or bad credentials never fire, so we cannot audit logins or react to failed attempts. Authentication through this manager should publish the standard events.

In MoreWebSecurityConfiguration, authenticationManager() builds a ProviderManager from the daoAuthenticationProvider() plus the parent manager taken from super.authenticationManager(), and returns it unchanged. A ProviderManager built directly like this probably keeps its default no-op event publisher. That means authentication outcomes never reach the application context, and any ApplicationListener waiting for success or failure events hears nothing. The fix is to give the manager a DefaultAuthenticationEventPublisher that is wired to getApplicationContext() before returning it. That is the standard publisher, and it maps exceptions to the matching failure event types, so I avoid writing my own translation.

The parent manager is a separate object. Whether it publishes events still needs checking. If it also publishes, a request it authenticates could raise the event twice, so that is worth a look. The other changed files probably add the listener that consumes these events. A test should authenticate with good and bad credentials and check that an AuthenticationSuccessEvent and an AuthenticationFailureBadCredentialsEvent each arrive once.